The dispatch code still treats layout direction as the opaque type z2.m_2. Code that reads it is hard to follow, and it does not line up with the public Compose API that other parts of the app are moving to. Layout direction in this dispatch should use Compose's standard LayoutDirection type so it stays consistent across the codebase.

In DispatchLambda's case 25, the code unpacks a space value from a z2.l_2 and casts the second argument to z2.m_2 as the direction. It then calls the captured c1.e_2's a function with 0L, space and direction to compute a position. z2.m_2 is the unclear name for layout direction; neighbouring code compares it against Ltr and Rtl. The same migration is under way elsewhere, where outline, pager and padding code now take androidx.compose.ui.unit.LayoutDirection. So this cast should read as LayoutDirection, with the matching import added.

I'm only changing the declared type of the cast. The computation and the fixed 0L argument stay as they are. The cast only works if the value passed in really is the Compose enum and c1.e_2.a accepts LayoutDirection. Whether that holds probably depends on how the other files are aligned, and it still needs a check. A test should run case 25 with both Ltr and Rtl and confirm that no ClassCastException occurs and that the position is unchanged.